On a TV, a favourite's card in the bookmarks list cannot be used properly with a remote. The card takes the focus as a whole, and a long click should let the focus move into its close button. Today nothing watches that button, so once the focus leaves it the card stays open to the focus instead of taking it whole again. The fix should cover both kinds of title card. The badge alpha, rating tint and site logo should also look the same on the title cards as on the anime rows, so the two screens stay consistent.

TitleCardBinder carries its own private copies of the view helpers. setDrawableAlpha sets a drawable's alpha. tintBackground applies a ColorStateList through ViewCompat. logoFor loads the title_site_logo drawable whatever the site is. ratingColor blends from 0xFFE53935 to 0xFF43A047 over a fraction clamped to 0..1. In both binders that set a long-click listener and a close button, the focus wiring is only a comment: the calls that would hand the card, its ivClose child and a ProviderLambda of kind 18 or 19 to a focus helper are disabled. The anime row binder has the same problem. Its site logo and its badge tint are also commented out, waiting on helpers that do not exist yet.

The cause of the TV bug is that nothing listens for the focus leaving the close button. The long-click listener probably opens the card's descendants to the focus, but no code closes them again. I'll add a shared helper object whose bindFocus puts one OnFocusChangeListener on each child. When a child loses focus and none of the children still hold it, the listener calls the supplied callback. ProviderLambda with kinds 18 and 19 is probably what sets the card back to blocking its descendants; I still need to check that those kinds do this for each binding. bindFocus takes the container but does not use it.

I could keep the private helpers and add a private bindFocus beside them. But the anime row binder needs the same alpha, tint, logo and rating colour, and keeping two copies in step is how the screens drift apart. So I'll move them into one object, DisposableFactory, and put the colour in a separate RatingColors object. The two binders call some members by different names: applyAlpha and setDrawableAlpha, iconForSite and logoFor, forFraction and colorFor. Each pair will delegate to one implementation, so the behaviour cannot differ between screens. The title card binder then drops its private helpers and the ColorStateList, ContextCompat, ColorUtils and ViewCompat imports. It also reads the corner radius through dimensionOf(resId, view), which keeps the same getDimensionPixelSize lookup with the argument order swapped.

Edge cases: a null rating still becomes 0 before dividing by 10. The blend keeps clamping to 0..1, so a rating above 10 stays full green and never goes past it. logoFor is declared to return a nullable Drawable, which setImageDrawable and Glide's load both accept. The logo is still the same placeholder for every site, as it is now. In bindFocus, a child that loses focus to a sibling does not trigger the callback, because the check looks at all the children. With a single close button, that means only leaving the button counts.

Beyond this binder, the anime row binder enables its logo and tint through the new objects. Its logo goes through Glide's own RequestManager and RequestBuilder, loading the drawable straight into ivLogo. The imports in both binders move to the drawing and imaging packages. I also need to confirm that ViewLongClickListener kinds 1 and 2 really switch the card to FOCUS_AFTER_DESCENDANTS, because the new listener only handles the return trip.

The test belongs in the bookmark fragment tests and should run in UI_MODE_TYPE_TELEVISION. It saves one favourite, opens the bookmarks tab, and checks the card's state step by step. At first the card is FOCUS_BLOCK_DESCENDANTS. After a long click it is FOCUS_AFTER_DESCENDANTS. The close button can then take the focus. Once that focus is cleared, the card is back to FOCUS_BLOCK_DESCENDANTS. The test must reset the shadow's UI mode to normal in a finally block, because that state is static and would otherwise carry into the next test.